The state course dialog misbehaves in two places. Deleting the test course with school 'x99' can reuse a leftover prepared statement and run the wrong query. Deleting schedule records reads the wrong column once the user has reordered the table's columns. Both should always act on the intended records.

In the test-course delete, the code only prepares the "delete from coursestate where coschool = 'x99'" statement when ps is null. If an earlier step left ps set to some other prepared statement, executeUpdate runs that old query, not the delete. I'll always close whatever ps currently holds, swallowing any exception since it may be null or already closed, and then prepare the new statement unconditionally. The existing close-and-null after the update stays. A test should check that this delete still targets coursestate even when ps already holds another statement.

In the schedprd cleanup loop, stateTable.getValueAt(j,0) reads view column 0. If the user has dragged columns around, that is not the recnum column. I'll map model column 0 through convertColumnIndexToView. Rows are still read by view index, which is probably fine since the loop covers every row. A test should reorder the columns and confirm that the DELETE statements use the recnum values.